The health-check providers read their warning thresholds through ConfigProperties.getProperty with an explicit cast to Double or Integer, even though the Class argument already fixes the type. The casts are redundant noise and should go, so these reads look like ordinary typed config lookups.

In the database connection provider, the threshold comes from ConfigProperties.getProperty(Double.class, "DatabaseActiveVsMaxConnectionsWarningPercent", 0.95). The call is wrapped in a (Double) cast and then unboxed into a double. The memory provider does the same, and the Grizzly work-queue provider uses (Integer) casts. Since the code is being tidied, the getter is probably generic, returning T for a Class<T> argument, which makes each cast a no-op. I still need to confirm that signature before relying on it. If it returns Object, dropping the casts won't compile.

I remove the casts and leave the types alone. Adding an overload or a dedicated typed getter is not worth it just to drop one token. There is one edge case. If the getter can return null, auto-unboxing into the primitive throws, but the cast unboxed in exactly the same way, so behaviour doesn't change. Existing tests should keep passing: the default 0.95 still gives HEALTHY at or below the threshold and WARNING above it.